The gradient factory in Gradients copies the gradient endpoint coordinates into extra local variables just so the shader-creating inner class can read them. This boilerplate clutters the method. The coordinates should be used directly, with the drawn gradient unchanged.

Right now the method builds the colors array, then copies xA, yA, xB and yB into finalXA, finalYA, finalXB and finalYB. It does this only so the anonymous ShaderPaintDrawable can capture them in createShader. That is the old pre-Java-8 way of capturing locals in an inner class. With effectively-final capture, the anonymous class can read xA and the others directly and scale them by width and height. The LinearGradient then gets the same arguments as before, so the result does not change.

This only compiles if none of the four values is reassigned anywhere in the method and the build targets Java 8 or later. I still need to check both. If an earlier branch normalizes one of the coordinates, the copies have to stay. I'd rather not mark the parameters final, since dropping the copies is enough. A test should confirm that the shader covers the same fractional endpoints of the current bounds for a given size.